Sticker elements store the start and end of their visible time span in fields named `rotation` and `scale`. Those names say nothing about timing, so anyone reading the export code in the video screen has to rely on comments to know what they hold. The fields should be named for their real meaning, a start fraction and an end fraction of the total duration, so the code explains itself. Behaviour must stay exactly the same.

In the video activity's export path, each sticker becomes a `VideoGif`. Its `i_startMSec` is `durationMSecs * sticker.rotation` and its `i_endMSec` is `durationMSecs * sticker.scale`. When `scale == 1`, the end is snapped to `durationMSecs` so that float rounding cannot cut it short. When a sticker is added, `element.rotation = 0` makes it start at the beginning. `Element` sets `rotation` to 0 and `scale` to 1.0f by default, and nothing here uses either value as a real rotation or scale. I'm renaming them to `startFraction` and `endFraction` with the same defaults. I'm not adding accessors or a separate timing object, because every caller already reads and writes the fields directly.

Because the fields are public, every reader and writer has to change together. That means the photo activity, `StickerController`, `UpdateStickersRunnable`, `RangeSeekBarBinder`, `StickerAdapter`, `StickerOpBar` and `StickerOpBar2`. Comments that still mention rotation and scale should be updated as well, including the one just above the `startFraction = 0` assignment here. It would be worth searching for anything that persists or reflects these field names. The edge case to keep is the exact `== 1` snap to the full duration. A simple test: with `durationMSecs` 10000, a start of 0.2 and an end of 0.5 should give 2000 to 5000 ms, and an end of 1 should give exactly 10000.